When the index screen opens, the home page is shown before its layout is ready, so it cannot load properly when it first becomes visible. The back key routing also swallows every key press, not just back. The home page should appear once it can load, and non-back keys should behave normally.

Right now `onCreate` wires the bottom bar's click listeners and then calls `showPage(0)` straight away. At that point the page's layout is probably not created yet, so making it visible cannot trigger its loading. I'll move the first `showPage(0)` into `onStart`, where the layout is created right after and can load once it is visible. `onStart` runs again each time the activity becomes visible again after being stopped. Guarding on `current < 0` keeps it from resetting the user to the home tab every time. I still need to confirm that `current` starts below zero and that `showPage` sets it.

`onKeyDown` passes every key to the current page through the switch on `current`. Only back should go there, so any other key code now returns `super.onKeyDown` first. A test should check that the home page shows and loads on first start. It should check that a stop and restart keeps the selected tab, and that a non-back key never reaches the page's back handling.